The notification screen and similar activities carry noise: redundant view casts on `findViewById`, plus an unchecked cast of the Gson-parsed result list to `ArrayList`. That cast only works because Gson happens to build an `ArrayList`. The code should lean on typed APIs instead, so a change in parsing can't cause a runtime `ClassCastException`.

Today `onCreate` casts `findViewById(R.id.rvNotification)` to `RecyclerView`. That cast is unnecessary now that `findViewById` is generic and infers the target type. The network callback is the riskier spot. When `myTaskResp.result` is true, it casts `myTaskResp.resultData` to `ArrayList<NotifcationResp.ResultData>` before calling `adapter.addAll`. The comment there admits this relies on Gson filling a `List` field with an `ArrayList`. If the field type or deserializer ever changes, this fails at runtime rather than at compile time.

I'll pass `resultData` straight to `addAll` and drop the now-unused `java.util.ArrayList` import. I'd rather not copy the data into a new `ArrayList`, because accepting the interface type is cleaner. `NotificationAdapter.addAll` has to accept a `List`, so I still need to check its signature and widen it if it takes `ArrayList`. `FragMyChain` has the same cast pattern with `MyChainAdapter`, and other activities and view holders have the same redundant casts, so they get the same treatment. A test should confirm that a parsed response populates the adapter with the same items as before.